The J26 playback test only checks that a recorded course opens with its total length and its page sections on the seek bar. It never checks that the pages actually appear while the audio plays, and it does not cover opening a course from the collection list at all. We need coverage that the first page shows when playback starts and that later pages replace it at their times. We also need coverage that a course picked from the collection list is fetched from the course folder its url names and then plays.

Today `makeCourse` writes three 40×30 JPEGs that are never painted, so every page is the same blank image. The page events carry only `sortid` and `pagename`. After `setup()` the test idles the main looper 30 times with 50 ms sleeps and then checks `total_time` ("0:08") and the seek bar's three marks, the last at 4000. Nothing looks at which page is on screen. Even if it did, identical blank pages could not tell page one from page two.

To observe playback, each page needs to be distinguishable. I'll erase the bitmaps to red, green and blue and save them as PNG at quality 100. JPEG is lossy and would shift the centre pixel, which makes an exact colour comparison fragile. The event names change to match. I'll also add `"direction", 0` to each page event's content. The player probably reads a direction when it shows a page, and a well-formed event is closer to what a real recording writes. That still needs a look against the parsing code.

The player needs media durations under Robolectric, or its tracks can't run as timed silence. So each test sets `ShadowMediaPlayer.setMediaInfoProvider`: 3000 ms for the local course and 4000 ms for the one from the server. I read the shown page from the `TouchView`'s `getImageBitmap()` and take its centre pixel. A null or recycled bitmap counts as 0, so "nothing shown" and "old page released" don't crash the check. A `waitForPage` helper replaces the fixed 30-iteration wait. It polls the looper up to 100 times, 50 ms apart, until the colour matches, then asserts on hex strings so a failure names the colours. With that helper the first test waits for red before the length and marks checks. At the end it waits for green, which is the 1.5 s page switch in the first track.

The second test drives the real entry point. I start `TestServer`, put a `UserInfo` with member id "m1" on `MyApplication`, and build `MyCollectionListActivity`. Then I poll until its `grid_view` adapter has items and click item 0. The next started activity must be `PlaybackActivity`. I then build the player from that exact intent, so whatever the list puts in it (the url-derived folder) is what gets tested. Whether the player resolves and downloads that folder correctly is production code I still need to check. If it is broken, this test will expose it.

For the server course I don't know the page colours, so I wait until any page is shown (non-zero) and record it. I assert that the activity is not finishing, because a failed download would likely close the player rather than hang. I assert that the seek bar max equals the 4000 ms the provider reports. Then I wait for the shown colour to differ from the first, which proves the pages advance on their own.

Edge cases: polling loops must be bounded so a broken player fails instead of spinning. The grid loop is bounded too, but if the list never loads, `getView(0, …)` fails with an unclear error. That is acceptable for now. The existing timing assertions on marks stay unchanged, so the section logic keeps its coverage while the test now also pins that red shows first and green follows.